Shop.equals, and many other classes in the codebase, compare fields and check arguments through m4.j_2.a and m4.j_2.e. These helper names tell a reader nothing, so reviewing equality logic or null checks means tracking down what the helpers do. I want those call sites to use the standard Kotlin runtime helpers, named for what they do: null-safe equality and non-null parameter checks. Behaviour must not change. Shop.equals should still compare all 20 fields in the same order and stop at the first difference. The Javadoc should describe the new calls.

Shop.equals goes through the fields in declaration order. It compares id, name, category, city, district, tagline, description, hours, phone, delivery, warranty, returnPolicy, logo, cover and since with m4.j_2.a. It compares the boolean flags such as verified, approved and onLeave with ==. It returns false at the first mismatch. The Javadoc names m4.j_2.a. The trouble is not behaviour but readability: nobody can tell from the name that m4.j_2.a is a null-safe equals. The same is true of m4.j_2.e, which Catalogue uses as a parameter null check with a name string.

Kotlin's own runtime already provides these under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I will depend on kotlin.jvm.internal.Intrinsics directly rather than write a new wrapper class. A wrapper would just be another indirection to learn, and Kotlin-compiled code already links against the kotlin.jvm.internal package. In Shop I import Intrinsics and replace each m4.j_2.a(this.x, other.x) with Intrinsics.areEqual(this.x, other.x). I do not touch the == comparisons on the flags, the field order or the early returns, and I update the Javadoc wording to match. The equivalence assumption needs checking: m4.j_2.a must really be null-safe Object equality, with both null meaning equal, one null meaning not equal, and otherwise a.equals(b). If it does anything else, such as treating floats specially, the swap would change results. I will check its body before replacing anything.

This is a cross-cutting rename, so every caller moves at the same time. That covers the composer key-hash checks in the listing2 UI classes, ChoiceItemList, the comparison and comment in StateUpdateAction, and both m4.j_2.e blocks in Catalogue, where the parameter-name strings such as "annonces" must stay exactly as they are. After that I will search for any remaining m4.j_2.a or m4.j_2.e uses. Whether the old helpers can then be deleted depends on whether anything else still calls them, which still needs a look.

Tests should pin down Shop.equals. Two shops with identical fields are equal. A shop with a null tagline equals another with a null tagline but not one with a non-null tagline. A change to a single object field or a single flag makes the shops unequal. For Catalogue, passing null for a collection argument should still fail and name that parameter.